When two pages of the audio list are parsed at the same time, they overwrite each other's rows, because each parse writes into one list shared by the whole screen. Each page should add its own rows. Closing the screen should also stop leaving it registered as the current instance.

Right now the UpdateString AsyncTask, which parses a page of JSON and caches every audio in DBdata, writes into the activity's shared items field. Its own doc comment says only the latest page is held there. If two page requests come back close together, both background tasks write into that one list, and one page's rows can clobber the other's. I want to give UpdateString its own ArrayList<Data_Audio> items field so that it shadows the activity field, and rewrite the comment to match. This mirrors the per-task list I am giving the artist parse task in AllArtists. I prefer this to locking the shared field, which would still let one task replace the other's list.

Code that later hands items to the adapter has to use the list of the task that parsed the page. I still need to check how the pages are merged and where the task's list is created. On destroy, the static instance should be cleared only if it still points to this activity, so a newer PlaceHolder is not dropped. A test should fire two overlapping page parses and check that both pages' rows survive.